When the check for whether another process holds the lock on a job file finds the lock already taken, the file output stream it opened is never closed. Repeated checks leak file handles. The stream should be released whenever no lock is obtained.

Right now the check opens a FileOutputStream on the job file, gets its channel and calls tryLock. If a lock comes back, it returns true. The stream has to stay open in that case, because closing the channel would release the lock. The trouble is the other outcomes. When tryLock returns null because the lock is held elsewhere, or when it throws an IOException that gets caught and printed, the method falls through with jobOutStream still open. Nothing else holds a reference to it, so the descriptor leaks until garbage collection, and repeated polling can run out of handles.

I'll close the stream after the inner try/catch, so the close runs only on the paths that didn't return true. A try-with-resources or a finally block would be wrong here, since either would also close the stream on the success path and drop the lock. I'll reword the comment so it says the stream stays open only while the lock is held. close() can itself throw an IOException; it probably propagates through the existing throws or an outer handler, and that still needs a check. A test should confirm that when the lock is held elsewhere the method returns without leaving the file open, and that when the lock is obtained it is still held afterwards.